The live-list screens tag each row with a bare number to pick its layout, span and click behaviour: 1 for live, 2 for preview, 3 for replay and 4 for the section title. These magic numbers are repeated across the focus activity, the tag activity and the live and pick fragments, and only comments explain them. That makes the code hard to read and lets the screens drift apart. The row kinds should have one shared, readable meaning, so every screen refers to the same kinds. Behaviour must stay exactly as it is now.

In IFocusActivity the item type decides three things. The first is the span: a row of type 3 takes one column and every other row takes the full width. The second is which rows respond to clicks, since the title row (type 4) is skipped. The third is what the network callbacks stamp onto freshly parsed beans, which is 1 for live results and 3 for record results. The single placeholder title bean built in the setup code also gets 4. Every one of these values is a literal, and the comments next to them are the only link to what they mean. The same literals show up in TagActivity, AllLiveFragment and CarefulPickFragment, and in the adapter's addItemType registrations, where they also act as view types.

I want the meanings to live in one place, on LiveBodyInfo.ListBean. The reason is that the bean carries the type, and the adapters register layouts against these same values, so named int constants there (LIVE, YU_GAO, HUI_FANG, TITLE) fit better than a per-screen constant or an enum. An enum would not slot into addItemType or getItemViewType without conversions. The values themselves must not change, because the multi-item adapters map each view type to a layout. That matters most for the comparison against mMyFocusAdapter.getItemViewType(position): it only works if TITLE is still 4.

The edits are mechanical. Every setItemType call, every == or != comparison, and the switch case in AllLiveFragment switch to the constants. A switch case needs a compile-time constant, so these have to be static final ints. The span lookup still reads mLiveBodyInfo directly and still assumes data has arrived, and I leave that as it is. A test should pin down that the constants keep their current numeric values and that each screen's span and click results are unchanged for live, replay and title rows. The comments that say "type 4" probably need a look as well.